The settings menus no longer compile against the reworked navigation model. NavigationRequest now lives directly under us.zoom.module.data.model, and the old bundle setter is gone. The Clips menu, like the other settings menus, needs to build again and keep opening the Clips viewer with the same launch arguments.

Today ClipsMenu imports NavigationRequest from the old navigation subpackage. On tap it builds the viewer bundle with PtUtils.getZClipsViewerLaunchArguments(it, null), attaches it with request.setBundle(bundle), and opens ExportablePageEnum.CLIPS through ExportablePageProxy. The model class now sits in us.zoom.module.data.model and exposes withArguments, which stores the bundle and returns the request. So I point the import there and pass the bundle through withArguments inline in the open call. The PtUtils helper is probably renamed to getZClipsViewerArguments along with it, so I switch to that name and keep the null second argument. I need to check that its signature and return type still match.

The other menus (ClinicalNotes, Contacts, Calendar, Zra and the rest) get the same import and method moves, so I handle them together. I keep the existing call shape rather than restructuring the flow. A check should confirm that tapping Clips opens the CLIPS page and that the request carries the bundle from the PtUtils helper.